The bookmarks loader implements an opaque interface, re.e_2, and receives each favorite-ids list through a method named d. These names say nothing about what the class does. It should be written as a standard kotlinx.coroutines FlowCollector with emit, matching the other screen collectors, so readers can see it consumes a flow.

LoadBookmarks extends OneCallLambda and implements re.e_2. Its d(Object, Continuation) casts the value to a List of ids, walks viewModel.repository.getComics() to build the favorite comics, and returns through the continuation. That is the shape of a flow collector's emit, but the unclear interface and method names hide it. I am making the same change in LoadHomeScreen, LoadSearchScreen, FocusCollector and FavoriteCollector, so every collector names the same real type. The view model is switching i_2.j(this) to ViewModelKt.getViewModelScope(this) in the same way.

I'll implement FlowCollector<Object> rather than a typed FlowCollector<List>, because the body already casts and the other collectors use Object too. The method body stays as it is, so behavior shouldn't change. I still need to confirm that whatever calls collect on this object dispatches through FlowCollector.emit and not through re.e_2.d, or it will break. A test should check that emitting a list of ids leaves exactly the matching comics in the bookmarks state.